When the server sends the equipment on sale (packet 103, from GIẢI TRÍ > PHẦN THƯỞNG), the client does nothing with it, so the reward shop never appears. Players can't browse what's on sale. The client should read the list and open the shop over the menu showing the current character's items with their names, xu and gold prices, days and level. Leaving the shop should slide it out and return to the main menu.

PacketReceiver has handlers for 101 and 102, but nothing for 103, so the sale list is dropped. Each entry in the packet names an item of the equipment record by character, part and template. After that come the name, the xu price, the gold price (-1 when it isn't sold for gold), the days and the level. I'll resolve each entry through GlassSlots.findGlass and copy the server's values onto the ItemInfo3 it returns. The item fields get reused for this: maxStack holds xu, minLevel holds gold, expiryDays holds days and quality holds level. I skip any entry that findGlass can't resolve, for example a character that has no group in the record. I still read the whole entry so the stream stays aligned. Then I hand the list to ItemListScreen5 and open it through MenuScreen2.openSocial.

The shop shows the current character's items, and it probably keys that off a category field. PlayerInfo.load sets playerIndex from the slot but leaves category alone, so load also has to set category to the same value. The back command in CommandAction calls BaseScreen.goBack. I'd rather set owner.closing so the screen slides out and its parent, the main menu, shows again.

The test sends two entries, character 0 and character 1, with identical fields. It checks that ItemListScreen5 becomes the current screen and that the selected item has the name, the xu price and the days. With gold at -1, the center command should read the plain use text. Running the right command and ticking a few frames should bring MenuScreen2 back.